The OnboardingAction callback returns the placeholder value B1.n_2.a, and so do many other lambdas and coroutines in the app and tests. They should return Kotlin's standard unit value, so every callback hands back the same thing that Kotlin-side callers and tests expect, consistently across the codebase.

OnboardingAction.a switches on kind. Case 0 calls a() on the O1.a_2 target. The default case updates the hasOnboarded state, then writes the "hasOnboarded" preference with apply. Both branches end by returning B1.n_2.a as the unit result. The logic is fine; only the return value is off. B1.n_2 is probably a separate unit type, so anything that compares against or casts to kotlin.Unit would get a different object. I am replacing the returned object only, not wrapping it or converting it, and both branches return kotlin.Unit.INSTANCE.

The same swap applies everywhere B1.n_2 is used as a unit. That covers Compose restart lambdas, coroutine bodies that pass the unit into o(...), LazyColorsSupplier's case 1, and test callbacks in BringIntoViewTest and VectorPainterCacheTest. Any remaining B1.n_2 imports still need a sweep. A test should check that both kinds of OnboardingAction return kotlin.Unit.INSTANCE, and that the default kind still sets hasOnboarded and writes the preference.